The chart screen's view model cannot reach live quote data today, so the chart cannot show or react to current prices. It should get access to the quote store through the app's dependency graph, like its other data sources, so the chart stays current.

Right now the private factory tradeViewModel builds app.chart.SuperChartViewModel from several app-level singletons. It passes the event, local and cache stores, the trade chart DAO, an ObserveGiveAwayCampaign built from campaignModel(), the chart store and dateUtils(), the chart store again, and the finance API. There is no quote source among them. The view model itself probably needs a new constructor parameter for the quote store and logic that uses it. Because this factory calls the constructor by position, it has to pass the extra argument at the end, in the same order as the new signature.

I'll use appComponent.quoteStoreProvider.get(), following how every other store is obtained here, rather than building a quote store inline. That keeps it as the shared, probably scoped instance. I still need to check that the app component actually exposes quoteStoreProvider, so the binding resolves. A test should create the view model with a fake quote store and confirm it receives and uses it.